The interest adapters produce a stream of compiler warnings: there are non-null assertions on properties that can never be null, and an unused local in view-holder creation. The noise hides real warnings and suggests, wrongly, that the context or the interest list might be missing at bind time. I want the edit-user interest adapter (and its sibling used elsewhere) to compile without these warnings. Binding, tinting, click toggling and item counting should behave exactly as they do now. This is a cleanup only, with no visible change for users.

In DatingInterestEditUserAdapter, onCreateViewHolder reads viewGroup.context into a local called context. Nothing uses it, because the inflater is built from viewGroup.context directly. onBindViewHolder indexes minterest!! and passes mContext!! to ContextCompat.getColor four times. getItemCount returns minterest!!.size. mContext is declared as a non-null Context in the constructor, so those assertions do nothing and Kotlin flags them as unnecessary. minterest is probably declared non-null too, like the ArrayList in DatingInterestAdapter. I'll confirm its declaration, since dropping the assertion only compiles cleanly if it is non-null.

The fix is to delete the unused local and drop the `!!` operators, leaving every call otherwise the same. I'm not widening the types to nullable and adding safe calls. That would bring in null handling for states the constructor already rules out. I'm also leaving the rest of the bind logic alone. In this adapter, `val id = mInterest.id` stays, because I haven't settled here whether it is used further down. Its removal belongs in a separate look. In the sibling DatingInterestAdapter, the same unused context local and `!!` usages go, and there `id` is also unused, so it goes as well.

Behaviour should be identical. The same tint colours, R.color.divideror when selected and R.color.white otherwise, apply at bind time and on tap. The click listener still flips mInterest.isSelected. The item count is still the list size. The only edge worth noting is that a null context or list could no longer reach these calls anyway, given the non-null types. A test doesn't need much: bind a selected and an unselected item, check the tint on each, tap one and check the flipped state and tint, and check that getItemCount equals the list size. A clean build with no unnecessary-assertion warnings in these adapters confirms the rest.